When the background favorites sync fails, for example because the server no longer recognizes the user, the stored bus favorites are wiped anyway. A failed fetch should leave the locally saved favorites untouched, so a temporary or server-side error does not lose the user's list.

Today syncFavorites in BusDataManager fetches the favorites synchronously into a list through ListAppendCallback. That callback's onError does nothing, so syncFavorites cannot tell a failed request from an empty result. It then calls deleteFavoritesOf(user) and stores whatever came back. On an error the list is empty, and the user's stored favorites are erased. I want the callback to record that it failed, and I want syncFavorites to return before deleting when that happens. An empty list cannot serve as the signal, because a user may really have no favorites left, and that case still has to clear the stored ones. ListAppendCallback is shared, so setting a flag keeps other callers working as they do now.

In BusFavoriteTest I add a step after the successful sync. It clears UserRoutes.current.users so the stub server no longer knows the user, runs onHandleIntent again with the update intent, and asserts that both stored favorites are still present.